Pages such as the order ticket need a simple way to turn a read-only session into a read-write one: show the full-access login only when it is needed, then let the page go on with the action the user started. Today each caller has to wire that flow by hand.

RoRwSwitchLogic already offers startActivityRwMode, which forwards an intent and request code through its m_provider, but nothing upgrades the session without launching an activity and then hands control back. Fragments now hold their own instance through SharedBaseFragment.roRwSwitchLogic(), made by createRoRwSwitchLogic(), so a subclass can override the "what now" step. I add startRoRwSwitch(Bundle args). It takes m_provider.activity() and calls startFullAuthIfNeeded with a callback. That callback invokes an overridable onRoRwUpgrade(Activity, Intent), and this base class returns false there, meaning it does not handle the switch.

If the provider has no activity, which happens with a detached fragment, I log through s_logger with a loggerName() prefix and return. Subclasses can override the name. When the callback's context is itself an Activity I pass that one on, and otherwise I fall back to the captured activity. Data is null on this path. Tests should check that nothing runs without an activity, and that the hook fires with the expected activity once auth completes.